The POI binding presenter has drifted from the APIs it calls and no longer matches the other login and bind presenters. It still calls the bind logger's old start and end hooks, which the logger now exposes as start and stop. It asks the device utility whether apps are installed through an outdated helper, while the other presenters are moving to a single hardware-apps check. Its Rx chains use unclear one-letter calls instead of the standard operators. The wanted outcome is a presenter that builds against the current logger, device utility and Rx APIs, and whose bind flow behaves as it did before.

Today `bindPoi` has two paths. If the device is not yet registered, it registers, saves the device id, then calls `cloudService.bind`. If it is already registered, it calls `cloudService.bind` straight away. Before either path, it calls `onBindStart()` on the `BindSdk` logger when that logger is non-null. Each `onSuccess` and `onApiError` handler then calls `onBindEnd()`. Both paths pass `DeviceUtil.hasInstalledApps()` as the installed-apps argument. The chains are assembled with `.b(...)`, and on the registered path also `.a(...)`, which are unclear names. The registration path also has an odd `.subscribe(Schedulers.io())` followed by `.b(subscriber)`.

The logger interface now exposes `start()` and `stop()`. `MasterSlaveLoginPresenter` is moving from `finish()` to `stop()` as well. So I rename the calls here: `start()` where the bind begins, and `stop()` in all four terminal handlers. I keep the existing null guards exactly as they are. For the installed-apps flag, the other presenters use older helpers (`hasInstallMTApps`, `hasInstalledRelatedApps`), and all of them are moving to `DeviceUtil.hasInstalledHardwareApps()`. I use that same call in both bind calls here, so every presenter sends the server the same meaning for that parameter.

For the Rx chains, I write out what the code plainly means. `.a(transformer)` becomes `.compose(RxTransformers.<String>unwrapAndSchedule())`. `.b(subscriber)` becomes `.subscribe(new ProgressSubscriber<String>(view) {...})`. The awkward `.subscribe(Schedulers.io())` in the registration path is clearly meant as `subscribeOn(Schedulers.io())`, so that is what I write. I do not restructure the chain or move the scheduler into the transformer, because the goal is alignment, not a behaviour change. `unwrapAndSchedule` probably already sets a subscribe scheduler. If so, the extra `subscribeOn` after `compose` probably has no effect, since the one closest to the source wins. That is worth a look, but it is harmless either way.

Nothing else in the handlers changes. The error-code branching (11100/11104 offering the confirm dialog, the device-error codes, and the missing 11500 case on the registered path) stays the same, as do the saved device name and master handling. The same renames are needed in `LoginNewPresenter`, `LoginedPresenter`, `MasterSlaveLoginPresenter`, `RegisterSuccessPresenter` and `FirstLoginPresenter`. `RegisterSuccessPresenter` also moves from the `create*Api` factories to the `get*Api` accessors. Any remaining callers of the old `DeviceUtil` helpers or the old logger methods still need to be found project-wide.

A test should mock the logger and `cloudService`. It should check that `start()` runs once per `bindPoi` call, and that `stop()` runs on both success and API error in both the registered and unregistered paths. It should also check that nothing breaks when the logger is null. The test should assert that `bind` receives the value from `DeviceUtil.hasInstalledHardwareApps()` together with the selected POI id. On the registered path, `confirmBinded` must be passed through, and on the registration path it must be `false`.